The chat provider no longer builds or fits the meeting SDK. It still implements the account interface and treats chat entries as account events, while callers expect the SDK's chat interface (MeetChat) with ChatMessage items and a MeetChat.ChatListener. It also calls session, API-client, page and callback methods by names that no longer match. The goal is a provider that implements the chat interface and uses the current names throughout, so hosts can join a chat, list its items and send messages. Its behaviour should stay exactly as it is today.

Today ChatProviderImpl declares that it implements Account and SessionObserver. It keeps chats as AccountEvent in both a map keyed by id and a sorted list, and stores an Account.AccountInfo as its listener. Its public getter is getMessages. Everywhere it needs the binder id it calls session.getTitle(). It filters out files whose first page reports 80 through createSignature(). Subscriptions go out with sendRequest and arrive in onExecute. Comments are created with execute, and every caller callback is completed through onCompleted. The emptiness check before unsubscribing uses common.Strings.

The cause is that the SDK surface this class is written against has moved. The contract the host uses for chat is MeetChat, whose items are ChatMessage and whose listener is MeetChat.ChatListener, and the getter it declares is getItems. MeetCallback now reports success through onSuccess. The session, ApiClient, subscription listener, data listener and page types also use new method names: getBinderId, getPageType, onRequestSent, sendSubscribeRequest, send, onDataReceived and postServerLog. I should still check each of these against its declaring type rather than assume it. The SessionObserver method this class overrides is now onError3. The name is unclear, but the override has to match whatever SessionObserver probably declares, and the body stays empty.

I keep this a straight type and name migration rather than adding an adapter that wraps the old Account-based class behind MeetChat. An adapter would mean converting every AccountEvent into a ChatMessage and keeping two listener types in sync. The provider already builds FileEntity objects and puts them straight into the chat collections, so those entities probably already satisfy ChatMessage, and retyping the collections directly is simpler. That needs a look at FileEntity. One naming clash needs care: MeetChat.ChatListener and the project's own chat.ChatListener now share a simple name, so the observer field has to use the qualified chat.ChatListener. Remote is referenced for ApiClient and its listener types, so I import api.Remote. The emptiness check moves to StringUtils, which is already imported, and the common.Strings import goes away.

The comparator key changes from getSortOrder to getCreatedTime, because ChatMessage orders by creation time. I must make sure getCreatedTime returns a primitive number so that < still works. The comparator's wider contract problem, which its comment already describes, is separate work and does not belong in a rename. The same goes for the other behaviour the comments describe: unknown ids treated as additions, joinChat completing before the server replies, and the interactor capturing the observer only once. This migration must not change any of them silently.

Other files have to agree with this one. MeetChat must declare getItems, and probably the join, send and quit entry points this class already has. Whatever constructs this provider or registers it as a listener has to pass a MeetChat.ChatListener. Any caller of getMessages has to move to getItems. The compiler will point to most of these places, but callers that reach the class through reflection or through a map of providers still need a look.

Tests should pin down the behaviour that must survive the rename. getItems returns an empty list when the component is invalid. Files whose first page has page type 80 are left out of both the initial listing and pushed ADD events, and a later UPDATE or DELETE for such an id has no effect. A successful CREATE_COMMENT, the upload path and joinChat each call onSuccess(null) exactly once when a callback is given. Items come back ordered by created time. unsubscribeChatFile removes the listener and clears subscriptionId only when the id is non-empty.